The hand-written view bindings, such as ConstraintLayoutPreviewTextBinding and its siblings, look up their required child views through a project-local ViewFinder helper. That helper exists in two packages (view and util). The bindings should use the standard AndroidX view-binding lookup instead. The lookup order, the missing-id reporting and the declared view types must not change.

Today each bind method sets `id` to a ViewIds constant and calls ViewFinder.findView(rootView, id) for each required child: thumbnail_image, name_text, title_text, then preview as a PreviewItemView. On the first null it breaks out of the `missingId` block, so the id reported is the first absent view in that order. The need is to stop depending on the in-house ViewFinder. It is duplicated across packages. ViewBindings.findChildViewById is the generic lookup that AndroidX view binding already provides, so keeping a private copy adds nothing. I use that method rather than a plain rootView.findViewById call because it keeps the same call shape and the generic return type, so each typed local assignment stays unchanged.

I change only the import and the four call sites in this file. The `missingId` structure, the lookup order and the comment stay as they are. The other binding classes get the same swap. So does ImageTextItemBinding, which imported util.ViewFinder. The module probably needs the viewbinding dependency declared, and that still needs a look. If ViewFinder ends up with no callers, it can go later. A test should bind a layout that lacks one view and assert that the reported id is the first missing one. It should also confirm that preview resolves as a PreviewItemView here.